The player debug logging setup passes a bare 2 as the log level to PLog and to the Diagnostics logging proxy. A reader can't tell what that number means. The level should be spelled out as Android's verbose level so the intent is clear wherever player debug logging is turned on.

PlayerLogWrapper.enable sets PLog's minimum level to the literal 2, installs a DefaultLogHandler, and registers a Diagnostics.loggingProxy for VMNPlayerDelegate, also with 2. The value 2 is meant to be Android's Log.VERBOSE. Log.VERBOSE is itself 2, so using the named constant changes no behaviour and only makes the intent readable. I'm importing android.util.Log rather than adding a private constant here. That constant would just restate the platform value, and the same magic number appears in TvPlayerImpl.setPlayerDebug, which gets the same treatment so the two setups stay consistent.

Edge cases are few. The PLog settings are global to the process, and that stays the same. The only risk would be if PLog or loggingProxy used their own level scale. Since the existing 2 already lines up with Android's numbering, they probably do, but that assumption is worth a quick look. A test could assert that enable registers exactly one delegate and that the minimum level equals Log.VERBOSE.